Model serialization code writes every reference field into its table slot through a builder method named just `b`. The name says nothing about what it does, which makes slot-index mistakes hard to catch in review. Rename it so each slot write reads as storing a reference at an index, with identical behavior.

In this model's serialization method the code computes offsets for the object type, attached story, feedback and text. It then opens a table of 4 slots with `c(4)` and stores each offset through `flatBufferBuilder.b(slot, offset)`. The comment warns that the slot order must match the getters' indices. The problem is readability. The single-letter `b` is also used elsewhere to produce the text offset from `getText()`, so the same name does two jobs, and a reader cannot tell a slot write from a string write at a glance.

I will switch the slot writes to a descriptive name, `addReference`, on the builder. I leave the string-producing `b` and the inline scalar writer `a` untouched. This is purely a rename, so the slot indices 0 through 3 and the offsets stay exactly as they are. The same substitution has to be applied across every generated model that calls it. A serialization round-trip test should confirm that each getter still returns its own field.